Image downloads handed to PriorityThreadPool run one at a time instead of in parallel, even though the pool is meant to allow up to 6 threads. Several images requested together should download concurrently so loading isn't serialized behind a single thread.

Right now PriorityThreadPool is built with a core size of 0, a maximum of 6, and an unbounded PriorityBlockingQueue. ThreadPoolExecutor only adds threads beyond the core size when offering to the queue fails. An unbounded priority queue never rejects, so the maximum of 6 is never reached. With zero core threads, the executor starts just one worker when none is running, and everything else waits in the queue. The result is a single-threaded pool.

Switching to a bounded queue would break the priority ordering and bring rejections, so I'd rather make the core size 6 and the maximum 6. Then calling allowCoreThreadTimeOut(true) keeps the old behaviour where idle threads die after 60 seconds, so an idle pool still drops to zero threads. Both constructors need the same change, including the one that takes a ThreadFactory. A test should submit three blocking tasks through newTaskFor and check that all three start before any one of them is released.